The serializer for SuggestCategoryResult does not fit the kotlinx.serialization API. It implements StructSerializer and uses StructDescriptor, GeneratedStructDescriptor, StructEncoder, StructDecoder, ValueDecoder, LazyValue and encodeNullableElement/decodeNullableElement, even though the file already imports kotlinx's Encoder. It needs to work as a real kotlinx.serialization generated serializer so search-suggest responses can be encoded and decoded by the library, the same as the other event serializers being moved over. The wire format must not change: same serial name, same element names and order, both elements optional and nullable.

Today the class implements StructSerializer and builds a GeneratedStructDescriptor named "com.rennotro.core.features.search.suggest.data.SearchSuggestResponse.SuggestCategoryResult" with two elements. Both "suggests" and "category" are added as optional. In serialize, each element is written when shouldEncodeElementDefault is true for its index or the value is non-null, through encodeNullableElement. Element 0 uses the lazily held serializer from SuggestCategoryResult.childSerializers, and element 1 uses SuggestCategorySerializer.INSTANCE. In deserialize, a loop reads indices and stops on -1. Index 0 or 1 decodes through decodeNullableElement, passing the previous value, and sets bit 0x1 or 0x2 in readMask. Any other index throws kotlinx.serialization.UnknownFieldException.

The problem is that none of StructSerializer, StructDescriptor, StructEncoder, StructDecoder, ValueDecoder or LazyValue is part of kotlinx.serialization. The file is a mix: it imports the real Encoder and throws the real UnknownFieldException, but the class shape is written against types the library never hands it. I'm moving the whole class onto the library types. That means GeneratedSerializer for the class, SerialDescriptor for the field and getDescriptor, and PluginGeneratedSerialDescriptor for building it. The encoder and decoder become CompositeEncoder and CompositeDecoder, deserialize takes Decoder, and the lazy table is kotlin.Lazy. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, which are the library's names for the same nullable, previous-value-aware operations.

I'm targeting GeneratedSerializer rather than a bare KSerializer because the library's plugin-style machinery expects it, and the sibling serializers (DisplayLink, Login, PowerSupply) are moving to the same interface. Implementing it from Java adds one obligation: typeParametersSerializers. The interface probably isn't compiled with JVM default methods, so Java code has to supply the body. I'll forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of writing my own array, so the behaviour stays whatever the library defines for a non-generic class. I'm using fully qualified names instead of new imports so nothing clashes with leftover short names while the other files are being converted, which matches the siblings.

Behaviour has to stay exactly the same. The descriptor keeps the same serial name, element count 2, and the order "suggests" then "category", both with the optional flag true. The per-index shouldEncodeElementDefault checks stay, so a null value is skipped unless defaults are requested. The raw KSerializer cast of childSerializers[0].getValue() stays. Passing the earlier value on decode keeps the last-wins behaviour for repeated keys. The -1 end marker, the readMask bits and UnknownFieldException for other indices also stay.

Other code has to line up. SuggestCategoryResult.childSerializers must actually be a kotlin.Lazy array, and SuggestCategorySerializer.INSTANCE must be a real KSerializer, and both still need a look. Any childSerializers override in this class probably needs the same type change. Callers that relied on StructSerializer or StructDescriptor will also need checking once the remaining files are converted.

A test should round-trip SuggestCategoryResult through a kotlinx format (JSON is easiest) for four cases: both fields set, both null, and each null on its own. It should check that null fields are left out when defaults are off and written when they are on. It should also pin down that the descriptor's serial name and element names are unchanged, that an unexpected field index raises UnknownFieldException, and that typeParametersSerializers returns what the library default gives, which is probably an empty array.